The two-column search video list fragment is still tied to an old refresh callback interface and its own refresh layout type. Its neighbouring fragments are moving to the SmartRefreshLayout refresh/load-more listener, so this one no longer fits. Pull-to-refresh and load-more on this screen should work through the SmartRefreshLayout listener, with the same paging as today: refresh starts again from the first page, and load-more fetches the next one. Its fetches should use the view model's current search and record-list methods. The current page number should also be readable from outside the fragment, so other screens can continue paging from where it stopped.

Today SearchVideoListItemFragment implements CompositeLayoutCallback and takes a RefreshLayout from the `refresh` package. It registers itself with `binding.refreshLayout.setLayoutCallback`. The callback named onLayoutRemoved works as load-more: it does `++pageNum` and then fetchData. onLayoutAttached works as refresh: it sets pageNum back to 1 and fetches. fetchData branches on sourceType. Case 0 calls `viewModel.search` with the key, the page and a fixed 1. Cases 1 to 3 call `getVideoList` with the page and one of USER_FAVOR_RECORD, USER_VIEW_RECORD or USER_BUY_RECORD. Sibling fragments such as SearchShortVideoListItemFragment, NavigationItemType2Fragment and VideoListItemFragment are all switching to SmartRefreshLayout's OnRefreshLoadMoreListener and the `com.scwang.smart.refresh.layout.api.RefreshLayout` type. Left alone, this fragment would be the odd one out, and its binding's refresh layout probably no longer offers setLayoutCallback.

The fix is to implement OnRefreshLoadMoreListener directly, not to keep a small adapter that maps the old callback onto the new one. The old names never described what they did, and the library interface already has exactly two methods with the right meaning. onLoadMore gets the increment-then-fetch body, and onRefresh gets the reset-to-1 body. Registration goes through setOnRefreshLoadMoreListener. The bodies stay exactly as they are, so the paging semantics do not move.

The view model calls also need updating. VideoListItemViewModel now exposes `search(page, condition, type)` and `loadVideoList(page, searchType)`, so I pass pageNum as page, `searchKey.toString()` as condition and 1 as type. The record branches keep their three source strings, now under searchType. Whether the old fixed argument and the new `type = 1` mean the same thing on the server side is something I still need to check in the view model. The names differ, so I should not assume they line up. A sourceType outside 0..3 still fetches nothing. A null searchKey still reaches the request as the text "null"; this change does not touch that.

pageNum loses its private modifier. The sibling short-video fragment gains an item-click helper that passes its `fragment.pageNum` into the player screen so the player can keep paging. This fragment probably needs the same kind of outside access, so I make pageNum readable. That also lets outside code write it, so I'll check who ends up touching it. I also need to confirm that the layout XML really uses the SmartRefreshLayout widget, and that nothing else still calls onLayoutRemoved or onLayoutAttached on this class.

A test should fix the paging contract under the new listener. After onRefresh, pageNum is 1 and the sourceType-0 path calls search with page 1 and the current key. Each onLoadMore raises pageNum by exactly one before the request goes out. sourceTypes 1, 2 and 3 call loadVideoList with USER_FAVOR_RECORD, USER_VIEW_RECORD and USER_BUY_RECORD respectively. An out-of-range sourceType issues no request.